The push client code is hard to read because of misleading names. The static helper on IOChangeRequest that renders selection-key ops as text is misspelled ("tranlsateOps"), which makes it awkward to find and easy to mistype. Local variables in the retry-timeout loop, the MQTT packet-splitting handler and the outstanding-request store are called tmp, temp, value, len, templist and localIterator, which say nothing about what they hold. I want these renamed to meaningful names throughout, with no change in behaviour, so the retry, framing and persistence logic can be reviewed safely.

In PushNioClient's pending-data loop, a local `tmp` holds `p.timeout` minus the seconds elapsed since `p.lastRetryTime`. When it is zero or below, the entry is retried and a change-ops request for OP_WRITE is queued. Otherwise it lowers `timeOut` if smaller. The value is the time left before the next retry, so I am calling it `remaining`. Nothing else about the expression changes: the cast and division stay exactly as written, because this is a rename only.

The misspelled `IOChangeRequest.tranlsateOps` is called three times in this file. It appears in the REGISTER and CHANGEOPS trace messages while draining pendingChanges, and in the "Add IOChangeRequest" trace. I am renaming the method itself to `translateOps`, with no forwarding alias, so every caller has to move at the same time or compilation fails. I still need to search the rest of the project for other callers. `translateRequest` is already spelled correctly.

The same cleanup covers MqttProtocolHandler.handle and MqttRequestPersistence. There `pos` becomes `count`, `packetTmp` becomes `header`, `value`/`len`/`temp` become `remainingLength`/`multiplier`/`digit` (the MQTT remaining-length decoding), `tmp` becomes `whole`, and `templist`/`localIterator` become `requests`/`uids`. I rename the Chinese comments that mention `value` along with it. Since behaviour must not move, the check is that everything compiles and that the existing tests for timeout retry, MQTT frame splitting and logout persistence pass unchanged. A small test of translateOps (for example, a negative ops value gives "NONE") would pin down the renamed method.